The Compose button lambdas in the SFTP presentation layer, starting with the download popup's "Cancel" label, call the runtime through names that don't match the libraries the project builds against. These include a bare `Intrinsics`, a `RowContentScope` receiver, a `TextStyling` type, and single-letter composer methods such as `i()`, `M()`, `k()` and `o()`. The code is hard to read and does not line up with the real Compose and Kotlin APIs. Please move it onto the actual library types and method names. Rendering, skipping and tracing behaviour must stay exactly the same.

Today `renderCancelButton` takes a `RowContentScope` receiver and null-checks it through `internal.Intrinsics` under the name "$this$TransparentTermiusButton". It returns early only when `(changed & 17) == 16` and `composer.i()` is true, after calling `composer.M()`. It brackets the body with `ComposerKt.k()` checks around `traceEventStart` and `ComposerKt.o()`. It then draws the literal "Cancel" with the theme's button typography, the transparent-button content colour and ellipsis overflow.

The problem is naming, not logic. These identifiers don't correspond to the Compose runtime and foundation APIs. The fix is to point everything at the real names:
- `kotlin.jvm.internal.Intrinsics`
- `androidx.compose.foundation.layout.RowScope` for the receiver, in both the method signature and the cast in `invoke`
- `getSkipping()` and `skipToGroupEnd()` on the composer
- `isTraceInProgress()` and `traceEventEnd()` on `ComposerKt`

The button style's declared type becomes `l3.f4_2`. That name is unclear, but it is probably what the typography's `getButton()` actually returns, so the local variable should match it rather than keep a type that doesn't exist.

I could have wrapped the old names in adapters instead. That would keep a second vocabulary alive for no benefit, so renaming at the call sites is cleaner. The same rename applies to the select-editor dialog's cancel and continue lambdas and to `SftpFileItemNoMatchesFound`, which also use `Modifier`, `Alignment`, `Arrangement` and `MeasurePolicy`. Other files using the same old names probably need it too.

The inline comment still mentions `composer.i()` and is worth a look afterwards. Nothing behavioural should move:
- the mask 17 and value 16 stay the same
- the trace key 393930165 and its source string stay the same
- all of the `Text.render` arguments stay the same

A test should pin down four things. A null receiver throws with "$this$TransparentTermiusButton". The skip path fires only for `(changed & 17) == 16` while the composer is skipping. A trace start is always paired with a trace end. The label renders "Cancel" on one line with ellipsis.